The weather screen's code is hard to follow because its helpers and locals have meaningless numbered names. The method that stores one day's forecast, the two that translate wind codes, the one that turns a day abbreviation into a week name, and the second network request all use names like initData, initData1, initData2, initDate and getData2. JSON locals are called object, object1, obj and obP. Anyone reading or fixing this screen has to trace each call to learn what it does. Give them descriptive names and keep the screen's behaviour exactly as it is now.

Right now WeatherActivity kicks off two independent requests from its setup: getData, which sends ctype=1 and reads attrs.c and attrs.f, and getData2, which reads attrs.i. Inside the first handler, each f1 entry fills the fields weatherNum, high, low, wind and windpower. It then calls initData, which maps the weather code and writes the current slot at index. For the first entry only, it also calls initData1 and initData2 to turn the wind direction and wind power codes into text. The day labels come from initDate, which turns an English three-letter day abbreviation into a week name. None of these names says what the method does, so the comments around them have to do that work, and even the field comment on index has to name initData to explain the slot counter.

I want names that describe the job. initData becomes storeDayWeather, because its real effect is storing one day's record into the slot arrays and moving index on. initData1 and initData2 become initWindDirection and initWindPower. initDate becomes getWeekName, since it returns a string rather than setting anything up. getData2 becomes getIndexData, because its response is the index data under attrs.i. In the handlers, object, object1, object2, obj and obP become attrsObject, fJsonObject, cJsonObject, f1JsonArray and dayObject, and in the second handler iJsonArray and indexObject. That way each local names the JSON key or entry it came from.

I'm not reworking the logic while I rename. The code suggests other clean-ups: splitting storeDayWeather so the index handler doesn't also rewrite the weather, high and low slots, or giving each handler its own counter instead of sharing index. Those would change what the screen shows, so they belong in a separate, deliberate change. This pass only touches names. The one small code tidy I'll make is dropping the .toString() after getString("c17"). getString already returns a String, so the following substring(1) and the "°" suffix behave exactly as before.

Every call site has to follow its rename. That means the setup call to getData2, the loop calls to initData, initData1 and initData2 in the first handler, the initData call in the index handler, and the three weather_weathertime_tv setters that call initDate. The comments that mention these methods by name need updating too: the index field doc, the comment on the ctype parameter, and the loop comments in both handlers. Otherwise they point at methods that no longer exist. getWeekName is public, unlike the others, so I still need to check the project for outside callers of initDate before the rename is safe. The private ones can only be called from this class.

Edge cases are just the existing behaviour carried over. getString still throws when a key is missing, and the catch blocks stay as they are. Unmatched codes still leave the previous text in place. The j == 0 guard still limits wind translation to the first entry. index is still reset to 0 at the start of each handler. The renamed methods keep their bodies, so none of this moves.

A test should pin down that nothing visible changes. Feed each handler a fixed response with three f1 entries and three i entries. Then check the current temperature text, the three day-weather and temperature slots, the wind direction and power text, the three week-name labels, and weather_chuanyi_tv showing wears[2]. Also feed getWeekName each three-letter abbreviation and compare the results with what initDate returned.